Three search-screen behaviours are wrong today. Choosing only the "long term" chip in the filters changes nothing: the apply button's count and the search still include short-term-only listings. The autocomplete offers a "current location" row named after the place the map is showing, even when the device has never reported a location. Picking a neighbourhood suggestion does not show which city it belongs to in the map's header. The long-term chip should narrow the search, and the current-location row should only appear when the device has a location fix. That row should be named by geocoding that fix, and choosing it should move the map there. After a neighbourhood pick, the header should read like "Le Plateau-Mont-Royal, Montreal, QC".

The long-term bug lives in Filter.getTermTypes. It returns a list only when both isShortTerm and isLongTerm are non-null, and it unboxes them directly. Tapping only the long-term chip probably sets isLongTerm and leaves isShortTerm null, so the method returns null and no term type reaches the count or the search. I want the list built whenever either flag is non-null. Each flag is read with Boolean.TRUE.equals so that a null partner neither blocks the result nor throws on unboxing. When neither flag is true the list is empty and the method still returns null, the same as the existing "nothing chosen" case.

The autocomplete test today asserts four rows for "mont". The third is "Toronto, ON | current location", and it appears even though the device never gave a fix. That is the symptom: the row is probably built from the map's current place rather than from the device's last location. The test's expectation has to change to three rows with no current-location entry. A separate test covers the positive case: once the device has a fix, the row's label is the geocoded name of that fix, and picking it moves the camera to the fix's coordinates. The app-side source of that row still needs a look, to make sure it reads the last device fix and reverse-geocodes it.

For that positive test I need a deterministic geocoder. Robolectric's default Geocoder returns nothing useful, so I shadow getFromLocation to answer an Ottawa, ON address for any point. I apply the shadow only to this one test through @Config so that the other tests keep the default. The existing permission test already walks through granting location, enabling GPS and simulating a fix in Ottawa. I pull that sequence into a helper that both tests call. The permission test keeps its longitude check and the search-field assertion after the helper.

There is an ordering hazard. After the fix in Ottawa, the test pans to Toronto, and a search answer for Ottawa still in flight could land afterwards and overwrite the header or the suggestions. The setup already waits about 700 ms for stray answers. I split that wait into a small settle helper and call it between the Ottawa fix and the move to Toronto. The current-location row also has to sit at a known position. With the fix present I expect four rows, with the Ottawa one at index 2. Without a fix I expect three, ending in the last-search row. Typing into the field, waiting for the expected row count, and clicking a row become small helpers, so each test stays short.

The neighbourhood case needs only a pick of the second suggestion, Le Plateau-Mont-Royal, and a wait for the header text "Le Plateau-Mont-Royal, Montreal, QC". Whatever fills cityNeighborhoodTextView probably needs to append the parent city for neighbourhood picks. That part still needs a look.

For the long-term chip, the test computes the expected set independently from the stub data: Toronto listings whose termTypes contain "long". It opens the filters, taps the long-term chip in the term row (filterRow(8)), and waits for the apply button to read "View N Listings", with N taken from units(longTerm). It then applies and waits for the dialog to close and for the shown listings to equal exactly that set. Checking both the count and the final listings pins the fix to both places term types are sent, not just one.